The catalog rows builder no longer fits the types around it. The resume store now returns history as Kotlin pairs of CatalogItem and timestamp. The mode switch table is published under its StreamMode-named field. The rail type no longer takes a trailing integer argument. As a result, building the home-screen rails (continue watching, history, my list, recently added, top rated, per-category) breaks. I want the builder brought back in line with these types so every rail is produced exactly as before: same ids, titles, item caps, category ids and counts.

Today the builder reads the merged movie and series history by casting each entry to K3.g_2 and taking its j field as the CatalogItem. The resume store's loadHistory now returns List<Pair<CatalogItem, Long>> built from kotlin.Pair, and TileLoader already reads the same history through Pair.getFirst(). So this cast is wrong. Each entry has to be read as a kotlin.Pair, with getFirst() cast to CatalogItem. The list capacity still comes from L3.n_2.i0(history), so nothing else in that loop changes.

The second mismatch is the mode lookup. For each history item the builder picks between a movie key and a series key by indexing a ModeMapping switch table with mode.ordinal(). A value of 1 takes the movie path and anything else builds the scope + ":series:" + id key. The table ModeMapping actually declares is $SwitchMap$app$profiles$StreamMode, now filled from ProfileMode.values(). The builder names $SwitchMap$app$profiles$ProfileMode, which is not the field declared there. I'm pointing it at the StreamMode-named field rather than renaming the field in ModeMapping. Other callers probably depend on that name, and the enum's own comment says the code also calls it StreamMode. In ProfileMode, MOVIE has ordinal 1, and the table sets entry 1 to 1, so movies keep taking the movie-key path. I'm leaving the branch logic alone.

Third, every CatalogRail construction passes a trailing integer: 40 for continue and history, 56 for favorites, recent and top, 16 for categories. The rail constructor I'm building against probably takes six arguments: key, title, items, category id, a boolean flag and the total count. I'm not moving those values anywhere else. Whatever the old trailing argument controlled is now the rail type's concern, and its definition still needs a look to confirm nothing relies on it. Everything else in each call stays as it is. The continue rail still caps resumable at 20, history at 40, favorites, recent and top at 30, and category rails at 40. The category rail still passes category.id and catItems.size() as the full count.

Some edge cases should stay put and not move with this edit. The continue rail appears only when resumable is non-empty. The history rail depends on the same gate inside its block. Recent items need addedItems.size() >= size / 2 and a non-empty list, otherwise the result is the empty list L3.u_2.j. The top-rated rail requires at least 10 entries after capping. Null category ids remain valid grouping keys.

Related code has to agree with this. TileLoader, ResumeStore and ModeMapping are already on the Pair, CatalogItem and ProfileMode types. Any other place that builds a CatalogRail with the seven-argument form, or reads history through K3.g_2, probably needs the same treatment. I'll search for both before calling this done.

For tests, I'd seed the resume store with movie and series history under a scope. Then I'd check that the history rail contains the CatalogItems from getFirst(), that a movie resolves through the movie key and a series through the ":series:" key, and that the rails come out in order with the expected keys and caps. One case should have fewer than ten rated items and show no "top" rail. Another should have a category with more than 40 items and carry the full count alongside at most 40 items.